The notification settings binding class finds each child view through a helper whose name (`a_2.a`, from package `u0`) says nothing about what it does. Sibling binding classes use either that helper or a differently named `u0.ViewFinder`, so the same lookup appears under several names. Binding code should use the standard AndroidX view-binding lookup instead. Every view should still be bound, and a missing view should still be reported by its id, as it is today. The goal is lookup code that is easier to read and consistent across binding classes.

Today `NotificationSettingsLayoutBinding` binds its views inside a labeled `missingId` block. For each view it sets `id` to the resource id and calls `a_2.a(rootView, id)`. The result goes straight into a typed local such as `RelativeLayout`, `SwitchCompat` or `TextView`, with no cast, so `a_2.a` is probably generic in its return type. If a lookup returns null, the code breaks out of the block, and `id` still holds the view that was not found. This covers the call, group and message rows, their switches and text views, the light-screen row, the reset rows, the show/preview rows and the quick chat dialog.

Nothing is wrong with the structure. The problem is the helper. The name `a_2.a` is unclear, and other binding classes in the project do the same job under other names: `SettingsFragmentLayoutBinding` calls `ViewFinder.findChildViewById`, while `ChatSettingsFragmentBinding` and `PrivicySettingsFragmentBinding` call `a_2.a`. A reader has to open `u0` to learn what each one does. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup, and generated binding code normally uses it.

I could instead rename `a_2` to something descriptive, or make all callers use `ViewFinder`. Either way the project would still carry its own copy of a library utility. Using `ViewBindings.findChildViewById` removes that question. It also keeps this file close to how other binding classes look. Before I switch, I still need to check that `a_2.a` behaves like the library method. The library method looks among the root's children rather than returning the root itself. It returns null when nothing matches. If `a_2.a` differs in either respect, the switch would change which views bind.

The library method is generic, so the typed locals here need no casts and the statements keep their current shape. I only replace the call and the import. A view declared with the right id but the wrong class would fail at the assignment with a `ClassCastException`, not through the missing-id path. That is the same outcome the sibling classes get from their explicit casts. The `reset_notification__title_layout` id keeps its double underscore, and its comment still applies. The null checks and `break missingId` stay exactly as they are, so reporting a missing view by `id` is unchanged.

The same replacement goes through the other binding classes. `SettingsFragmentLayoutBinding` moves off `ViewFinder`. `ChatSettingsFragmentBinding` and `PrivicySettingsFragmentBinding` move off `a_2`, keeping their explicit casts. I need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that needs a look. Once no callers remain, `u0.a_2` and `u0.ViewFinder` can be deleted, but only after a search confirms nothing else uses them.

For tests, inflating `notification_settings_layout` and calling `bind` should produce non-null values for every field, including the renamed-id reset title row. A layout missing one required view should hit the missing-id error for that id. The test should check that id and not assume a particular message wording. A view with the right id but a different class should still throw `ClassCastException`. A similar bind check on the settings, chat settings and privacy settings bindings would confirm that the switch across files kept their behaviour.